On the search screen for appointments, returning to the screen with text in the search box reloads the list, but from whatever page was last loaded rather than the first, so results go missing. Pull-to-refresh and load-more indicators can keep spinning after results arrive. On refresh, stale rows stay visible until new data comes in. The static reference to the screen also outlives it. The screen should always reload from the start, stop its indicators, and drop the reference when closed.

Today onStart re-reads the search text, rebuilds the adapter via setData, and if the text is non-empty it clears myAppointmentListBean and calls doActionMyAppointment. It never touches current, so after paging through results and leaving, the refetch asks for the last loaded page into an empty list. The comment in onNext notes records are appended, so the list must be cleared before page 1. I set current to 1 right before the query in onStart, matching what onRefresh already does.

The onNext handler processes the bean but nothing in the portion I'm touching finishes the SmartRefreshLayout animations; I add finishRefresh(true) and finishLoadMore(true) at the top of onNext, guarded by a null check on smartRefreshLayout since onStart may fire a query before the layout is set up. Putting it first means it runs whether or not bean.isSuccess(). Failure paths (onError) probably need the same treatment; that still needs a look. In onRefresh the list is cleared but the adapter isn't told, so stale rows linger and the RecyclerView may hold positions for data that no longer exists; calling adapterReception.notifyDataSetChanged() after the clear fixes that.

The static instance is documented as never reset, which keeps a destroyed activity reachable. I clear it in onDestroy only when instance == this, so a newer screen created before the old one is destroyed keeps its reference. A test should check that coming back with search text requests page 1, that refresh empties the visible list at once, and that instance is null after the only screen is destroyed.